The review dialog declares local variables that read a default value from `DefaultCode2` and are never used, right before it shows the "please give rating", "submitted" and "failed to submit" toasts. They add noise and clutter. They should go, and the dialog should behave exactly as it does now.

In `ReviewDialog`, three branches each declare `int defaultValue = DefaultCode2.DEFAULT_VALUE` and then never use it. One is in the zero-rating check, and the other two are in the success and failure handling of the submit response. Each branch only shows a toast and then sets `ok = false` and requests focus, dismisses `bottomSheet`, or leaves it open. Nothing reads the local, so I can delete the declarations and leave the toast calls, `ok = false`, `ratingBar.requestFocus()` and `bottomSheet.dismiss()` untouched. The only way behaviour could change is if reading `DefaultCode2.DEFAULT_VALUE` triggers class initialization that something else relies on. That is probably not the case, but it is worth a quick look at `DefaultCode2`.

The same dead pattern shows up in other classes, such as `ReturnRequest`, `GiftVouchers` and the ReferAndEarn activities, and I am cleaning those up together. After all the references are gone, I should check whether `DefaultCode2` and its import are still used anywhere. No new test is needed beyond confirming the toasts and dismissal still fire as before.